NubeItemSubscriber, which mirrors media-player server bookmark results into the local bookmark table, still extends the old reactive BaseSubscriber and reaches the bookmark DAO through App.getAppComponent(). It should use the RxJava Subscriber and App.getDatabase(), like the rest of the migrated bookmark code, so it keeps compiling and working.

Right now NubeItemSubscriber extends reactive.BaseSubscriber<RemoteBookmark>. In onNext it inserts a Bookmark built from the RemoteBookmark when the adding flag is set, and deletes it otherwise, fetching the DAO through App.getAppComponent().getBookmarkDao(). Other presenters are moving to App.getDatabase() for DAOs, and the new media-player service returns rx.Single, so this subscriber should follow. Probably the old base class and accessor are being dropped, which would break it.

I switch the parent to rx.Subscriber<RemoteBookmark> and route both DAO calls through App.getDatabase().getBookmarkDao(), leaving the add/delete logic alone. rx.Subscriber is abstract, so the class must provide onCompleted and onError along with onNext. I need to check that the hidden parts of the class already have them with matching signatures, and that whatever subscribes it hands it an rx Observable. A test should show that a subscriber built with adding true inserts the mapped bookmark and one built with adding false deletes it.